After registering, and also when the server rejects the registration, the snackbar shows the server's message wrapped in literal double quotes. Users should see the message text as plain words, the same as elsewhere in the app.

In the registration fragment, both branches of the result handling show `result.get("msg").toString()` in a Snackbar. One branch stores the access token and switches to login mode. The other is the failure path. On a Gson JsonElement that holds a string, `toString()` gives the JSON form, quotes included. So the user reads `"..."` instead of the message. Other fragments in the project deal with this by stripping the quotes after `toString()`. Here the cleaner fix is `getAsString()`, which returns the primitive's own value with no text surgery and no risk of eating a quote that belongs to the message.

The one edge case is that `getAsString()` throws if "msg" is JSON null or is an object. `toString()` would have printed "null" or the JSON text instead. I'm assuming the server always sends a string message, and that assumption probably deserves a look. Nothing else in this file needs to change. A test should register against a fake server and check that the snackbar text equals the bare message on both the success path and the failure path.